The watch-video manager reports the wrong events to its listener. When an ad closes, the listener hears "loaded". A successful load is reported as a failure. Both load and play errors arrive as "clicked". A start of loading shows up as "shown". The relative-play path has the same problems. On top of that, the "do we have a cached video" check answers yes even when nothing is loaded. Callers such as the video ad manager register a video-ad listener and act on these callbacks, including analytics and fallback plays. Each event needs to reach its matching callback, and the cache check must reflect what is really loaded.

Today `WatchVideoManager` keeps its listener as an `AdDisplayManager`, and every load and play event except `onAdEnded` goes to a callback whose name does not fit. `onAdClosed` calls `onAdLoaded` and `onAdEnded` calls `onAdCompleted`. `onAdPlaySucceeded` calls `onAdRewarded`, and `onAdLoadSucceeded` calls `onAdFailed`. Both `onAdLoadError` and `onAdPlayError` call `onAdClicked`, and `onAdLoadStart` calls `onAdShown`. When no ad can be played at all, `onAdReset` fires. `playRelative` has the same mismatches. Anyone reading the listener interface gets events that mean something else.

The cause sits in two places. One is this mis-wired mapping. The other is a type mismatch: the video ad manager registers a `VideoAdListener` through `setListener`, and its handlers already log the names they mean ("onAdClosed", "onAdAllFailed", "onAdShowing"). `VideoAdListenerAdapter` now gives empty bodies for start-loading, play-error, load-error, cached and complete. That leaves closed, showing and all-failed abstract. So I am switching the field, `setListener`, the static `getListener` and the `playRelative` parameter to `VideoAdListener`. Each internal event then goes to its namesake: closed to closed, ended to complete, play succeeded to showing, load succeeded to cached, load start to start-loading, and each error to its own error callback. Total failure goes to all-failed.

I could keep the old listener type and only reorder the calls. But the caller already speaks the video-ad listener's vocabulary, and keeping two interfaces alive would keep the confusion going. Matching the type to what callers pass is the smaller and clearer fix.

Two more things need fixing. First, `hasCachedVideo` tests `getLoadedVideoCount() >= 0`, which is true for any non-negative count. I am changing it to `> 0`, so a count of zero now gives false. The interstitial strategy manager has the same `>= 0` readiness check and needs the same change. Second, the anonymous callbacks given to `playCached` and `loadAndPlay` use `PlayCallback` with `onAdsPlayEnd`, or `AdConfigManagerCallback` with `onAdsLoadEnd`/`onAdsPlayEnd`. The controller's callback type probably now exposes `onLoadEnd`/`onPlayEnd`, so these should become `AdConfigManagerCallback` with those names. The `@Override` annotations will catch any mismatch, and the unused `PlayCallback` import goes.

Edge cases. Callers that relied on `hasCachedVideo` always being true will now take the load path when nothing is cached. That is what they should have done all along, but I still need to look at each call site. The log line in `onAdClosed` that prints `hasCachedVideo()` will now show real values. In the cached-play fallback, all-failed should fire only when the cached play plays nothing and `loadAndPlay` also ends with count zero. In `playRelative`, the listener argument hides the field and must not be null. Its load error and play error both still report all-failed, which is deliberate for that one-shot path. The error callbacks get `errorMsg.getAdType()`; whether that value has the type the listener's parameters expect still needs a look.

Tests should pin down several behaviours. Each internal event must reach exactly the matching listener method, and `hasCachedVideo` must return false at zero and true at one. All-failed must fire once when both the cached and load-and-play attempts report count zero, and not fire when the first attempt plays something. In the relative path, closed and showing must reach the passed-in listener rather than the field.